When the server answers with something other than the API's JSON, the app breaks instead of reporting a failure. A failed sign-in whose body is empty, plain text, or JSON without a message does not show the usual generic error. A successful status with an empty body crashes the books, profile and redeem requests, and sign-in quietly does nothing. Every such reply should reach the callbacks: failures should show the generic error text, and an empty profile or redeem answer should be passed on so the screens can report an error rather than hang or crash.

Every success handler in ApiClient calls gson.fromJson on the body and then reads data.token straight away. Gson gives back null for an empty string, so fetchBooks, fetchUserProfile and redeemPurchase all throw a NullPointerException on an empty 200 reply. The error listener that reads error.networkResponse.data has a similar problem. It assumes BaseResponse JSON and assigns data.message without checks. A non-JSON body throws JsonSyntaxException, an empty body gives a null data, and "{}" overwrites errorMsg with null. In all three cases the generic text that errorMsg already holds is lost.

In the error listener I wrap the parse in a try/catch for JsonSyntaxException, and I only replace errorMsg when both data and data.message are non-null. That way all three bad bodies keep the generic text. For the success paths the choice is per endpoint. For fetchBooks a null response is treated as a failure and calls onError with StringIds.genericError, because its callers probably expect real data. fetchUserProfile and redeemPurchase instead guard both the token and the error checks with data != null and fall through to onSuccess(null). LoginDialog.handleProfile already checks profile for null. Raising an error inside ApiClient would change what those callers get, and it is simpler to let them decide. The redeem caller's null handling still needs a look.

The callers have to change with this. handleProfile currently ignores a null profile without telling anyone, so it needs an else branch that shows the generic error. The login branch that runs when login is null calls showError(login.error), which would throw. It should show the generic error instead. PasswordDialog should treat a null JSON response as an empty object and fall back to StringIds.registerFailed when there is no message. Its onError also needs view.getResources() rather than getResources().

Tests need a local HTTP host that returns a chosen status and body, plus a way to point new ApiClients at it. The test for login with a 500 status should loop over "", "Server error" and "{}", and each must yield the generic error. For a 200 with an empty body, books should yield the generic error while profile and redeem yield null. A dialog-level test should check that an empty sign-in reply shows the generic error snack and stores no user.